The shared analytics field `AnalyticsEvent.startingApp` holds whichever screen the user is on now, not the screen the app started on. The name misleads anyone reading or writing page-transition code. Rename it so the name says what it tracks, and update every reader, writer and test.

In this player activity, `trackScreen` sends a page transition whose origin is `AnalyticsEvent.startingApp`. It then sends screen-view and screen-name events and afterwards sets that field to "more_video_guides". `onResume` sets the same value again. So the field always means "the screen last entered", and the transition reads it as the "from" side. The name `startingApp` suggests a one-time launch value, and that invites misuse. The help lookup in `OnboardingPresenter` shows the risk: it switches on this field and throws on null.

I'm renaming it to `currentScreen` rather than adding a second field alongside it. A second field would leave two sources of truth to drift apart. The rename is purely mechanical. Call order has to stay as it is, so the transition still captures the previous screen before the assignment. Every activity, fragment, presenter and test that touches the field must change together, or the build breaks. The existing onboarding tests that assert and set the field should keep passing under the new name.